The shelf-capacity check no longer matches the reorganized account and shelf service APIs, so it does not build. It should compile against the new APIs while still counting the books about to be added when deciding whether the shelf has room.

Today ShelfCheck imports isPayingBenefit from com.tencent.calvaza.account.domain and reads ShelfService's myShelfBookCount as a property. In the wider reshuffle, isPayingBenefit now lives directly under com.tencent.calvaza.account, and the shelf count is exposed as a getMyShelfBookCount() function rather than a property. So I need to point the import at the new package and call the function. I could put a forwarding property on ShelfService or a re-export in the old package, but that would keep the old shape alive. Other callers across the app are already moving to the new forms, so I'll follow them.

The logic must not change. The callable still adds addCount to the current shelf size, and the result is still compared with count <= ShelfService.SHELF_MAX_BOOK_COUNT. A total exactly at the limit should proceed, and one over it should not. A test should pin that boundary by checking a shelf where the current count plus addCount equals the maximum, and one where it is one higher. I should also search for other uses of myShelfBookCount and the old isPayingBenefit import, which probably need the same update.